Once the home screen is closed, it still reacts to things that belong to the screen that replaced it. It keeps following file-download progress and updating its own progress dialog. Its ban countdown keeps running, and an older countdown can end a newer scan ban early. A closed or replaced home screen should stop following downloads and stop counting down. A new ban should always last its full time.

The RxBus subscription to FileDownloadEvent in the setup code is not tied to the activity. It is buffered, observed on the main thread, and handed to DownloadProgressConsumer, so each HomeActivity instance goes on receiving events after onDestroy. A second home screen then shares every download event with the dead one, and the dead one updates a progress dialog nobody sees. The nearby subscription already notes that it ends with the activity's lifecycle, so the consistent fix is to add bindToLifecycle(this) to this chain as well. Disposing it by hand in onDestroy would mean keeping the Disposable around. I'll also update the comment above it.

The countdown has a similar problem. showForbiddenScanResult builds a new dialog for every ban, but `timer` is a lateinit field that gets reassigned. A countdown that is still running keeps going, and when it finishes it probably ends the new ban too soon. So I cancel any existing timer before starting the new ban, and I cancel it again in onDestroy. Both calls are guarded with ::timer.isInitialized, because a screen may never receive a ban. The test should destroy one HomeActivity, open another, post a FileDownloadEvent(100, 50), and check that the open screen shows "50%" while the closed one still reads "0%".